Debug logging throughout the app goes through calls like `org.xutils.b.b.f.b(...)`. From that name nobody can tell it writes a debug log. It also ties us to a reference that does not match the library's readable logging API. Every such call, including the mixed two-view guide in GuideHelper, should log through xUtils' ordinary debug logger so the intent is obvious and the code stays consistent.

In `showTwoViewMixedGuide`, the separator line is logged through `org.xutils.b.b.f.b(...)`, and the same call appears in many other classes: failure callbacks, catch blocks, adapters and utilities. The name is unclear. In practice it is used only as a debug log of a single string, so I want every call site to use `org.xutils.common.util.LogUtil.d(String)`, which says what it does. I am not wrapping it in a project-specific logger: one string argument maps directly to `LogUtil.d`, and adding a layer would gain nothing.

This is a mechanical replacement across the codebase. Files that import `org.xutils.b.b.f` and call `f.b` need their import changed to `LogUtil` as well as the call, or they will not compile. Where the fully qualified name is used inline, only the call itself changes. The logged messages stay exactly the same. The check is that nothing still refers to `org.xutils.b.b.f` and that the build succeeds. Behaviour should not change beyond where the debug output goes.